MainActivity still keeps a counter that it bumps on every new intent, meant to let the navigation root react to a launch that arrives while the app is running. Nothing seems to need it anymore. Remove this leftover state so the activity only records the latest intent, and stop carrying unused bookkeeping.

MainActivity holds a public final intentCounter, a Counter that starts at 0. In onNewIntent it calls super, stores the intent with setIntent, and then sets the counter to h() + 1. The field's doc says it exists so the navigation root can handle a launch that arrives while the app runs. Since no other code file changes along with this, nothing should still read intentCounter. I still need to search the project to confirm that no Compose code or navigation root subscribes to it. If something does, removing the field breaks the build, which at least makes the problem obvious.

I am deleting the field, its import of unnamed.Counter, and the increment. onNewIntent keeps calling super and setIntent, so getIntent() still returns the newest intent. A test should pin that down: after a second intent is delivered to a running activity, getIntent() returns it, and the activity otherwise behaves as before with wasRecreated and content untouched.